Opening a screen from this navigation setup builds a fresh view model on every recomposition of the destination. Anything the screen holds, such as entered text, loaded records or a selected item, is thrown away whenever the UI recomposes, and any setup work in the view model's constructor runs again each time. Each destination should keep one view model instance for as long as it stays in the composition, with the same constructor arguments it gets today. This matters because the screens otherwise flicker, lose user input and repeat loading work for no reason.

Today each branch of the index switch that builds a view model reads the Application from LocalContext.current and passes a newly constructed view model straight into the screen composable. Examples are DetailScreen(MoodOverviewViewModel(owner)), TrendsScreen(HealthTrackerTrendsViewModel(owner)), and RecordViewModel(owner, null, 2) for route 16 and RecordViewModel(owner, null, 3) for route 22. Because the construction sits directly in the composable body, every recomposition of the destination calls the constructor again. The screen then receives an object with none of the previous state, and whatever the constructor starts runs once more.

The fix I want keeps the current structure. At each call site I hold the view model in composition-scoped memory, so the constructor runs once when the destination enters the composition and the same instance comes back on later recompositions. The sibling navigation classes get the same treatment, so all the route tables behave alike. Another option would be to go through the lifecycle ViewModelProvider with a factory per type. That would also carry instances across configuration changes and tie them to the back-stack entry. But it needs a factory for every constructor shape: some take the Application alone, some take a guid plus an integer, and some, like BottleFeedingViewModel(null, owner), take their arguments in the reverse order. That is a much larger change. Keeping instances alive across recompositions is the immediate problem, and it leaves the arguments exactly as they are.

One detail limits how I write this. The block that computes the remembered value is not itself composable, so LocalContext.current has to be read outside it. Most branches already store the Application in an owner local first. Route 6 reads the context inline inside the GrowthChartViewModel constructor call, so I pull that read out into its own owner local. I keep the bare GrowthChartViewModel.Companion reference ahead of it, because the comment says it forces class initialization first. Route 4 already computes safeMilestoneId outside the constructor call, so that value can be captured directly.

For edge cases, I don't pass keys, so a remembered instance is tied to that composition slot. For route 4 the milestoneId comes from the back-stack entry's arguments. Each entry probably has its own composition, so the argument should not change under a live instance, but I want to confirm that before relying on it. This approach also does not survive a configuration change or leaving and returning to a destination; those still produce a new instance, as they do now. Routes 11 and 19 share AppointmentEditViewModel with different trailing values, 6 and 10, and routes 16 and 22 share RecordViewModel. They stay in separate branches, so they never share a remembered slot, and each keeps its own argument.

The file also needs the androidx.compose.runtime.remember import. I have to check whether it is already present, since the other two navigation files need it added. Routes 5, 7 and 15 and the else branch create no view model and stay as they are.

A test should pin down three things. Forcing recomposition of a destination must not construct its view model again, and the screen must receive the same instance. Each route must still pass the same constructor arguments as before, especially the per-screen integers on RecordViewModel and AppointmentEditViewModel. Route 6 must still build GrowthChartViewModel with the Application taken from the context.